In _MFGF_QUOTE_LINE, getIndexByName returns bare integers for each column name. The same class already defines DB_COL_ constants for those columns. Today the two are kept in step only by a comment asking people to edit them together. Any column reorder or insertion risks the name lookup silently drifting from the constants, so callers would get the wrong column index. I want getIndexByName to report the same indexes as the DB_COL_ constants by construction. It should behave exactly as it does now for every name, including unknown names returning -1. The class comment should then stop listing it among the methods that hard-code numbers.

Right now getIndexByName walks a chain of equalsIgnoreCase checks and returns literals 0 through 10 for REPQuoteDBID through PartQuantity. It falls back to -1. The class-level comment names it alongside getByIndex, setByIndex, getFieldLength, getFieldType and getNameByIndex as methods that hard-code the column numbers. The DB_COL_ constants at the top of the class carry the same values, starting with DB_COL_REPQuoteDBID = 0 and DB_COL_REPQuoteID = 1. The duplication is the whole problem: nothing but discipline keeps the literals equal to the constants.

The fix I'm choosing is to return the matching DB_COL_ constant from each branch, rather than building a lookup map or deriving the index from getNameByIndex. A map or loop would change lookup order and add startup work. It would also still need the literals somewhere. Referencing the constants keeps the exact first-match-wins, case-insensitive behaviour and the -1 fallback. A null name still throws NullPointerException from equalsIgnoreCase, just as before. Each constant must equal the literal it replaces, and I need to confirm that for all eleven columns. The ones I haven't checked directly are DB_COL_LineNumber through DB_COL_PartQuantity, which must be 2 through 10. Then I'll drop getIndexByName from the comment's list. The other methods keep their literals for now, so the comment still has to warn about them.

_MFGF_QUOTE_SPECIFIER has the same pattern and is getting the same treatment in this change. Its comment line insisting the returned numbers equal the DB_COL_ constants becomes redundant there. A test should iterate over every known column name and assert that getIndexByName returns the corresponding DB_COL_ value. It should cover case variations such as lower-case input, and confirm an unknown name still yields -1. Ideally it would also check the round trip with getNameByIndex, since that method still hard-codes numbers.